The QR code login screen crashes when the server sends back a response that isn't valid JSON, such as an error page. Users should get the usual "internal server error" message with the loader dismissed, not a crash. Separately, status polling keeps running after the screen's view is gone, and it should stop once the user leaves.

In handleQrCreated, the code passes any non-blank string directly to the JSONObject constructor. That constructor throws JSONException on malformed input, and nothing catches it, so a garbage body takes down the fragment. The clean fix is to catch JSONException right at the parse. In the catch I dismiss the loader and show a Toast with R.string.internal_server_error, then return early so none of the "error" field checks run on a missing object. I'm not wrapping the whole method, because that could hide unrelated bugs. The existing has("error") / getString("error") check stays as it is.

Polling is scheduled with handler.postDelayed(pollRunnable, 5000), and nothing removes it when the view is torn down. The runnable can then fire and touch views that no longer exist. I'll override onDestroyView to call handler.removeCallbacks(pollRunnable) before super. Tests should pin down two things: a non-JSON body shows the toast without throwing, and no poll runs after the view is destroyed.